The adapter and activity code has small redundancies that make it noisier than it needs to be. Values are fetched twice, variables are assigned maps that get thrown away, and strings are built by concatenating with an empty string. I want these cleaned up without changing behavior, so the code is easier to read and review.

In AudioAdapter.onBindViewHolder I already hold jcAudio from jcAudioList.get(position), yet the title is fetched again through a separate audioTitle local. I can pass jcAudio.getTitle() straight to setText. The duration text is written as "" + convertSecondsToHMmSs(...). Assuming that helper already returns a String, which I should confirm, the empty-string prefix does nothing and can go. The same prefix appears in VideoFileListAdapter. The image adapters have a separate pattern: they create a new HashMap and then immediately overwrite it with the list element. I can declare the variable and assign it from the list in one step, which also skips a pointless allocation. AlbumImageActivity likewise declares dateModify and assigns it on the next line.

I'm keeping every change mechanical rather than reworking the binding logic. There are other leftover repeated jcAudioList.get(position) calls, such as the setTag one, and I could clean those up as well. The one real risk is convertSecondsToHMmSs returning null. In that case, removing the "" prefix would change the displayed text from "null" to empty. I should check the helper before relying on this. A test should confirm that titles and durations render exactly as they do now, for example 125000 ms showing "02:05".